The shop activity list adapter counts taps on the comment and like buttons through an unclearly named `com.umeng.a.g` class. Those clicks should go through the standard Umeng analytics call instead. The "shopinfo_active_pinglun" and "shopinfo_active_dianzan" events must keep reporting exactly as they do now, and the code should read clearly.

In `AdapterShopInfoActive`, two click listeners record an analytics event with `g.b(context, ...)` before doing anything else. The comment button then opens `DongtaiCommentActivity`. The like button reads its holder and list from the view tags, and logged-out users are sent to login. The name `g.b` says nothing about what it does, and it is overloaded. Elsewhere, in `FindFragment`, a one-string `g.b` call ends page tracking, while the (Context, String) form used here counts a custom event. So the right mapping for these two calls is `MobclickAgent.onEvent`, with the import switched to `com.umeng.analytics.MobclickAgent`.

I keep the same context and the exact event ids, so the existing statistics stay continuous. I call `MobclickAgent` directly instead of adding a wrapper, because the sibling adapters and fragments use the same direct call. Each call stays first in its listener, so the like event is still counted even when a logged-out user is redirected. I am not changing that behaviour here. The other screens get the same replacement. A check should confirm that each button fires `onEvent` with its exact id, and that no `com.umeng.a` import remains in the project.